The music fragment and the music dialog both reach the shared ChatRoomMusicViewModel through a field called `lrcViewModel`. That name suggests the field is about lyrics (LRC). In practice it drives the whole music feature: the playing, order and search lists, paging flags, choosing, topping, removing, pause and replay, the playback-time ticks, and the dialog-open state. The misleading name makes the code harder to read and makes people look in the wrong place when they debug. The field should carry a name that matches what the view model does, in both places that use it. Behaviour must not change at all.

Today the fragment declares `private val lrcViewModel: ChatRoomMusicViewModel by activityViewModels()`. The dialog declares the same view model with `by activityViewModels<ChatRoomMusicViewModel>()`. Because both are activity-scoped, the fragment and the dialog share one instance. That sharing is how the dialog's tab switches and search text feed the lists the fragment shows. In the dialog, the calls to `getMusicInfoList` with types 0, 1 and 2 populate the same LiveData the fragment observes, and the fragment's empty-view button posts `GO_CHOOSE_MUSIC_BUTTON`, which the dialog reacts to.

Nothing in these classes touches lyrics through this field. The uses cover list loading, the refresh and load-more results for the play, order and search tabs, `hasMoreMusicPlay` and `hasMoreMusicOrder`, `chooseMusic`, `toppingMusic`, `removeMusic`, `playMusic`, `pauseMusic`, `replayMusic`, `playingMusic`, `getLocalPlayMusic`, `mMusicPlayTimeResult` and `showIngMusicDialog`. The "lrc" prefix is probably left over from an earlier scope of the class. Either way, the name describes the wrong thing. So the fix is a rename to `musicViewModel`. It matches the type name and what the field is actually used for.

I considered renaming the view model class itself, or adding a separate lyrics view model to justify the old name. Both go well beyond what is needed. Changing the class would ripple into every other user of ChatRoomMusicViewModel. A pure field rename stays private to each class, because both declarations are `private val`. Nothing outside these two classes can depend on the field names, and no public API moves.

The rename must not change the delegate. Both places have to keep `activityViewModels()` and must not slip to `viewModels()`. A fragment-scoped instance would break the sharing between the dialog and the fragment, and the lists would silently stop updating. I also keep every call site identical apart from the receiver. That includes the odd bare expression `lrcViewModel.roomInfo` before `replayMusic()`, which reads a property and discards the result. Its comment says room info is refreshed before replaying, so the property getter probably has a side effect. I keep it as-is under the new name rather than judge it in this change.

I also keep the `showIngMusicDialog` true/false pairing between `initArgs` and `onDestroyView`, and the order of `MusicPlayerHelper.getInstance().clear()` relative to `setNewInstance` in the play-refresh observer, exactly as they are. The rename must cover every reference in both classes. A leftover `lrcViewModel` would fail to compile, so the compiler catches misses. I should still search other classes for any field with the same old name that points at ChatRoomMusicViewModel, so the naming stays consistent across the feature.

No behaviour changes, so no new test logic is needed. A useful check is that the fragment and the dialog still get the same view model instance from the host activity. Switching tabs in the dialog should still deliver results to the fragment's observers. The playback board should still react to `mMusicPlayTimeResult`, including the "00:00" reset. The empty-view "去点歌" button should still switch the dialog to the choose tab. A compile plus a quick run through the play, order and search tabs is enough to confirm this.